The pixel conversion tasks still call the old error-reporting helper and the old power helper, and both have been renamed in the shared utility packages. ByteConversionTask and the other conversion tasks have to be moved to the current names so they compile again. When a worker fails, it should report and stop exactly as it does today.

At present ByteConversionTask computes byteLevel, 255, from PowerUtil.pow(2.0, 8.0) minus 1. When a conversion worker throws an ExecutionException, it calls ExecutionErrorReporter.reportExecutionError(e, "ConvertPixelsWorker") and then sets the interrupt flag. The error-dialog helper is now ModuleErrorDialog.showModuleError and the power helper is PowerUtil.power, so the calls and the import have to follow. I could instead leave a forwarding alias under the old names, but I would rather not keep two names alive. I pass the same arguments, including the "ConvertPixelsWorker" label, and leave the interrupt that follows the report as it is.

The same edit goes into the sibling tasks in this package: ByteImageConverter, FloatConversionTask, ShortConversionTask, UShortImageTask, IntImageTask and ByteImageConvertTask. ByteImageConvertTask's maximumScale passes float arguments, so it takes the float overload, powerFloat. Other callers elsewhere probably also need a look. A test should pin byteLevel at 255 and check that a failing worker still produces one error report and leaves the thread interrupted.